When a friend-reward claim finishes while the screen is in the background or otherwise hidden, the loading overlay is never removed and stays stuck over the friends screen on return. The same happens on several other screens. The overlay should always go away when the task ends, visible or not.

In the claim task's onPostExecute, the overlay is removed only when loading.isShown() is true, and it is removed from getView(). But isShown() is false whenever the view or any ancestor is not visible or not attached to a window, so a task that completes while the user is elsewhere skips the removal and leaves the overlay in the layout. Relying on getView() also assumes the overlay's parent is the fragment's root view, and that getView() is not null then. I will check loading.getParent() instead and remove the overlay from that parent, which asks what I actually care about: is the view attached to some layout.

The field comment about the isShown checks keeping it from being added twice needs rewording, and the add-side check probably has the same flaw and still needs a look. FAQFragment, RankerFragment, MyPagePointFragment and AskDetailFragment use the same pattern and get the same condition. A test should background the app during a claim, let it finish, return, and confirm the overlay is gone, that a failed claim also removes it, and that a second claim does not add it twice.